In the analytics screen, the follower and liker avatar stacks observe a LiveData that itself emits LiveData sources. Each time a new inner source arrives, observers on the old ones stay attached. This means stale sources can keep redrawing the stacks with outdated data and piling up observers. Only the latest inner source should drive each stack.

Right now `analyticsFragViewModel.stringLists` and `analyticsFragViewModel.likers` each emit a LiveData, and the outer observer calls `observe(this)` on every inner source it receives. Nothing ever detaches the earlier inner sources. Because they are bound to the fragment's lifecycle, they stay live until it is destroyed. Any later emission from an old source still calls `AppUtils.showAvatarStack`, which can overwrite the stack with stale lists, and the observers accumulate.

I'll keep a local reference to the current inner LiveData for each stream. Before subscribing to a new one, I call `removeObservers(this)` on the previous one. That is lighter than moving the flattening into the view model with a switchMap, which would touch another file. The local starts null, so the first emission has nothing to remove. Typing it as `LiveData<*>` is enough because I only remove observers through it. A test should emit two inner sources in turn, then push a value on the first one and confirm the avatar stack is not updated from it.